The project does not compile because classes import `MainThreadEvent` and `DeviceUtils` from packages that disagree with each other (event.session, event.main, event.bus; tools.device, tools.user, tools.util). Each class needs a single canonical location so the build succeeds and every caller refers to the same type.

This file imports `MainThreadEvent` from `common.event.session` and `DeviceUtils` from `common.tools.device`. Other classes reach the same names through `event.main`, `event.bus`, `tools.user` and `tools.util`. A type has only one package, so most of these imports cannot resolve. Events posted under one name would also not reach subscribers listening on another. The package that exists and that callers are converging on is `common.event.login` for `MainThreadEvent`. Its comment describes it as a login-state refresh event. For `DeviceUtils` the target is `common.tools.helper`, which the new `LoginRunner` already uses.

I only point the two imports here at those packages. `SessionExpiredEvent` correctly stays in `event.session`. I am not adding per-package shims, because duplicate classes would split event subscriptions. Every other caller has to move the same way, and I still need to check the files not covered yet. A clean build is the real check. A test could confirm that posting `MainThreadEvent` reaches subscribers in this fragment.